The TextWatcher callbacks on the two search fields, etSearchHo and etSearchBunzi, use meaningless parameter names like i, i1 and i2. Rename them to match what Android passes, so anyone filling in these empty handlers later reads the right values.

Both anonymous TextWatchers in this screen have empty beforeTextChanged and onTextChanged bodies with integers named i, i1 and i2. That is harmless while the bodies stay empty. The trap is that the two methods give the same argument positions different meanings. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So the third argument is "after" in one and "count" in the other, and generic names hide that. Renaming to the framework's own names is the whole fix. Adding comments or a shared watcher base class would be more than this needs.

Nothing changes at runtime, since Java binds these arguments by position. The bodies are empty, so no reference inside them needs updating. The same renaming is going into the sibling search subclass, the select-address and search fragments, and the edit-text components, and some of those do use the arguments. Those methods probably still need a check that they only read the CharSequence. No new test is needed beyond the project still compiling.